Screens drive the error/empty layout with bare integers like `setErrorType(1)`, `setErrorType(2)` and `setErrorType(4)`. Nobody can tell which state is meant without opening the layout class. Comments elsewhere keep explaining "type 4" or "state 1". The calls should name the state they request, with no change in behaviour.

In CheckOrderActivity, the success callback calls `updatePrice(baseModel)` and then `errorLayout.setErrorType(4)`. `onException` shows the internet-error toast and calls `setErrorType(1)`. The numbers come from the layout's own state table, so every caller repeats its meaning by hand. Other screens' comments show the confusion: "type 4 overrides the error", "error type 1 is set on network exceptions". I'd rather have the layout's named states than a local constant or a comment per call. A local constant would just duplicate the table in each class.

The main risk is a silent behaviour change. Before relying on the names, I need to confirm in EmptyLayout that `HIDE_LAYOUT`, `NETWORK_ERROR` and `NETWORK_LOADING` really equal 4, 1 and 2. This file doesn't import EmptyLayout yet because `errorLayout` probably comes from the base class, so it needs the import. The same replacement goes into the other screens, including the retry click that uses 2. A test should pin down that the success and exception paths end in the same visible layout state as before. Comments that still talk about "type 4" are worth rewording later.